The chat session dialog still reads the app-wide data configuration from the old kilaaudio UserManager. The rest of the app is moving account and login state to the shared login module. This dialog should read the same configuration from that shared source so that its voice/keyboard toggle logic stays consistent with the other screens.

In ChatSessionDialogFragment.initView, the app-wide DataConfiguration comes from UserManager.getInstance().getConfiguration(). That value decides whether the voice/keyboard toggle appears: it shows only when a configuration exists and reports audio support, and is hidden otherwise. Other screens, such as the guard ranking fragments and the diamond exchange activity, now take login data and uid from LoginInfoManager instead of UserManager. Leaving this dialog on the old manager keeps a dependency that the migration is removing, and it could read a configuration that no longer gets filled.

I swap the import and call LoginInfoManager.getInstance().getDataConfiguration(). I keep everything else in initView as it is, including the null check on the configuration. That check still matters, because before login or before the configuration loads the getter can probably return null, and the toggle must then stay hidden. A test should cover three cases: no configuration hides the toggle, a configuration without audio support hides it, and a configuration with audio support shows it.